The generated SDT and struct classes set their `sdtIsNull` flag through explicit `(byte)(...)` casts on constant 0 and 1. This is noisy boilerplate that hurts readability across many files. The flag assignments should read as plain literals, with exactly the same behavior.

In this payload class, `setgxTv_SdtFacebookAttachment_message_attachment_payload_Is_reusable` and the matching `_Url` setter assign `(byte)(0)` to `sdtIsNull`, and `initialize` assigns `(byte)(1)`. Elsewhere `sdtIsNull` is declared `protected byte`. Java narrows an int constant that fits in the range of a byte implicitly when it is assigned, so the casts do nothing. Dropping them gives the same bytecode and the same values: 0 after any setter call, 1 after `initialize`. Nothing else in these methods changes, including the setters' unconditional clearing of the flag.

I will apply the same cleanup to every sibling Sdt and StructSdt class that uses this pattern, so the generated code stays uniform. That includes getters like the lazy `Error` accessor in `SdtFacebookError`. The other option is changing the field type to int, but that would affect serialization and the comparisons elsewhere. A test only needs to confirm that `sdtIsNull` is still 1 after `initialize` and 0 after each setter.